The Robolectric UI tests for finance and staff screens, such as the sales-refund recheck, each repeat the same steps to attach a photo: tap the file row, feed a picture, then wait for the upload. They also render without native graphics. The photo step should be one shared, reliable step, and the tests should run under native graphics mode.

Right now RefundRecheckTest attaches its photo in three separate moves. It runs tapRow on view(recheck, "item_file") at position 0, then pickPhotos with photo("refund.png"), then waitFor until server.files().size() == 1. The same three moves appear in the invoice review, pay review, staff contract and out-work approval tests, each with its own file name. Because the sequence is copied, any fix to timing or image handling has to be made in every test. I am folding it into a shared helper, pickPhoto(server, activity, trigger). The trigger is a lambda, so each screen keeps its own way of opening the picker, whether that is item_file, item_photos or fh_add_photos. tapRow also gets a form that takes the activity and view id, which makes the lambda short.

I am also adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The picked images probably need real bitmap decoding and compression before upload, and the legacy shadow graphics may not provide that. The test still has to pin down the same outcome: one file reaches the server, then saving shows "保存完成" and the activity finishes.